The device tests for the meter/sensor, PID and box screens only check a few texts, and they open the sensor charts by calling the activity's click proxy directly instead of going through the screen the way a user does. As a result, a broken tile layout, a value bound to the wrong label, or a tile that no longer opens its curve can pass unnoticed. The tests should confirm that each reading sits beside its own label. They should open the temperature and PR charts by tapping their tiles. They should also show that picking a room on the box page narrows it to that room's section.

Today the sensor-detail test waits until an "Updated: " text without "null" appears and saves a screenshot. It checks that no text contains "null" and that some text looks like a percentage with two decimals. Then it calls `a.ProxyClick().jumpToChart(0)` and `jumpToPRChart()` to reach the curve and PR activities. Those calls go straight to the handler. If a tile's click binding is lost, or the layout no longer puts the value next to its caption, the test still passes. The PID test checks only that "Normal" and "Off" appear somewhere. The box test checks "Telemetry" and "LV room" and then moves on to remote switching.

For the sensor page I want every tile to show a number right after its caption. The texts come back in tree order from `waitTexts`, so I loop over "Humidity (%)", the wind label, "Irradiance (W/m²)", "Module temperature (℃)" and "Daily soiling level (%)". For each one I assert that the next entry matches digits, a dot, then digits. That is looser than the existing two-decimal percentage check on purpose, because the units differ. To open the curve I find the "Temperature (℃)" text and click its parent, since the tile is the clickable container and the label itself probably is not. I do the same with "PR (performance ratio)". The next started activity is then what the tile's listener actually launched, and the existing waits on entry counts and on the legend still apply. A pitfall: `indexOf` returns -1 when a label is missing, so `t[0]` gets checked and the failure message is confusing. I include `t` in the message so the cause is still visible.

For PID I pair "Status" with "Normal", "Serial number" with "PD2401000001" and "Work mode" with "Off". For each pair I assert equality with the entry after the label. Model, software version and Modbus address have no fixed seed values, so I only require that those labels are present. This needs `assertEquals` imported in this file, as the battery test does for its count checks.

For the box I first require "Cabinet D1", "Transformer room" and "HV room" to be present. Then I click the parent of "HV room" and wait until "Cabinet D1" disappears, which shows the view is filtered to that section rather than only scrolled. I can't assert much more about the HV section without knowing its seed contents. The remote-switching part after this still starts from the same activity `a`, and it uses the title's right image, which the filtering should not affect. That probably needs a quick look when I run it.

The tests should then establish three things. Values are bound beside the correct labels. Tiles launch their charts through real clicks. The room selection filters the box view.